The payment screen makes its QR code through a bitmap helper and converts 300dp to pixels through a method borrowed from an amount-entry dialog. Its row-click callback also uses an outdated method name. QR generation, density conversion and the data-listener callback should each come from one shared, clearly named home, so the screens stop depending on unrelated classes.

Right now WsjfActivity shows the payment QR code in iv_pc. It builds the code with BitmapUtils.createQrCode and sizes it with AmountDialog.dp2px(context, 300f). Reaching into a dialog class for a density conversion is an odd dependency. Other screens pull the same helpers from a different set of packages. The project already has a QrCodeUtils class in app.util, so I'm routing generation through QrCodeUtils.generateQrCode and the 300dp conversion through config.DensityUtil.dp2px. I'm not adding more helpers to BitmapUtils. CqXqActivity and DemoActivity get the same update, so every screen uses one generator. The encoded string and the 300dp size stay as they are. The only thing that could change is the pixel output, if DensityUtil rounds differently from the old helper, and I still need to check that.

The DataListener callback is now onResult instead of onData. The ZszfBean override in the payment rows has to use that name or it won't compile. WsjfSyActivity's listeners move to DataListener.onResult as well. A test should check that the generated bitmap is 300dp wide in pixels and decodes back to encodeStr. It should also check that clicking a row still fills in the description and sets funcid to payFuncId.